Two problems in the Android VUI controller. First, once the activity's instance state has been saved (for example when the user briefly switches away), detaching the controller never stops recording again. This holds even after the user has come back and is working in the window normally, so a later real teardown can leave the microphone running. Second, some ordinary text fields, such as a multi-line long-message field, are wrongly dropped from the set of speech-enabled fields as if they were password or URI fields. Dictation cannot reach them. Password and URI fields should still be excluded.

When the controller detaches, it only stops recording if `willResurrect` is false. That flag is set by `onSaveInstanceState`, and nothing in this class ever resets it, so the very first save turns off stop-on-detach for the rest of the controller's life. I want the flag to cover only the window between saving state and the controller being in use again. The clearest sign of "in use again" is already handled: the window-focus callback's branch for gaining focus calls `switchTo()` and `showSpeechKeyboard()`. Clearing `willResurrect` at the start of that branch means a later detach stops recording as it should. The losing-focus branch only reports `vuiControllerHidden()` and leaves the flag alone. I considered clearing it in restore, but restore doesn't run when the activity simply returns without being recreated, which is exactly the case that breaks. The comment above the detach check has to describe the new lifetime of the flag.

The field filter keeps only EditTexts that have an id, are not inside the WCIS, and are not password, visible-password, web-password or URI fields. It tests each of those by ANDing the input type with the variation constant and checking for non-zero. But input-type variations are enumerated values inside a masked region, not independent bits. A field whose variation merely shares a bit with one of these constants, like a long-message field, gets removed. The correct test masks the input type with `InputType.TYPE_MASK_VARIATION` and compares the result for equality with each variation. The EditText instance check stays first, so the casts only happen on EditTexts.

Tests should check three things. A form field with class text, the long-message variation and the multi-line flag is picked up and can be dictated into. Password-style fields are still skipped. After a state save followed by regaining window focus, detaching stops recording. Other changes land around restoring saved state, and those probably need their own coverage elsewhere.